In the order dish list, when the price recalculation returns nothing, the original price falls back to 0 instead of the goods amount. Separately, a dish with no combo text shows a stale extra line left over from a recycled row. Both make cards display wrong information.

Two display bugs live in the row binding of OrderDishAdapter. First, the original price comes from running DishUtils.calculate on item.cloneCompleted(). When that call returns null, originMoney stays at 0L. A struck-through or base price of zero is plainly wrong. The sensible fallback is the goods amount already held in discountMoney, since without a reduction base the original price equals what the goods cost. Running the calculation on the bound item is not an option, because the clone exists so the bound item is not changed. Second, when spannableString is null, the code calls setVisible(R.id.tv_goods_extra, true) but never resets that view's text. A recycled holder then shows text from an earlier dish.

I plan to hide tv_goods_extra with setGone(..., false), the same way tvSubDish is hidden, instead of clearing its text. Hiding also removes the empty line. I still need to check whether the non-null branch makes tv_goods_extra visible again, or rows could lose the line for good once recycled. Tests should cover two cases. A null calculate result should show discountMoney as the original price. Binding a combo row and then a plain row to the same holder should leave tv_goods_extra gone.